The Parcelable creator adapter wraps a project-local ParcelCallbacks interface. It should accept the support library's ParcelableCompatCreatorCallbacks instead, so callers can pass their support-library creator callbacks directly and get a Parcelable.ClassLoaderCreator back. That removes the need to keep and convert to a parallel project-specific interface.

ParcelCreatorAdapter currently stores a ParcelCallbacks<T> delegate, takes one in its constructor, and implements Parcelable.ClassLoaderCreator<T> by forwarding to it. I want the delegate's type to be android.support.v4.os.ParcelableCompatCreatorCallbacks<T> instead. So I import that type, change the field and constructor parameter to it, and update the class comment to match. The forwarding methods further down probably keep working unchanged. The support interface declares createFromParcel(Parcel, ClassLoader) and newArray(int). That likely lines up with what ParcelCallbacks offered, but I still need to check each call the forwarding methods make.

Other places that build this adapter with a ParcelCallbacks need updating to pass the support callbacks. Whether ParcelCallbacks can then be deleted depends on whether anything else still uses it, which needs a look. A test should build the adapter from a ParcelableCompatCreatorCallbacks and confirm that createFromParcel, with and without a ClassLoader, and newArray reach the delegate.